The post list misbehaves when rows are recycled or the list changes underneath an open request. Deleting a post can remove the wrong entry once the list has shifted. A successful like is not recorded on the post. Rows that show two or three thumbnails can keep the second or third image hidden from an earlier row. Deleting, liking and thumbnail display should always act on, and show, the right post.

In getView I capture the position in a final `num`, and the delete and praise callbacks close over it. The delete callback calls `list_all.remove(num)`. By the time the server answers, the list may have been refreshed, appended to, or had another item removed, so the index can point at a different post, or past the end. I'll grab the `BbsEntity` for that row once, as `entity`, when the view is bound, and remove that object in the callback. If it is already gone, remove(Object) just returns false. The praise callback only shows a toast today, so the model still reports not-liked. I'll call `entity.setIs_praise("1")` on success, so the change stays with the post and not the index.

The thumbnail branches are the recycling bug. The two-image case hides `three` but never shows `two`, and the three-image case shows neither. A holder reused from a single-image row can leave them invisible. I'll set `two`, and `three` where it applies, to VISIBLE explicitly in each branch. I still need to check that the single-image branch hides `two` and `three` itself. A test should start a delete, shift the list, then let the callback succeed, and check that the right post is gone. It should also bind a two- or three-image post into a holder that last showed one image, and check the visibility.